In EpisodeAdapter, the field and public getter named for a row "width" actually hold the height of the last configured cell's content view. The code comment even warns about this. Rename them so the name matches the value, because callers reading a "width" get a misleading API.

Right now configureCell stores viewHolder.mContent.getHeight() in mRowWidth, and getRowWidth() exposes it. The existing comment has to point out that this is a height, not a width, which means the name itself is wrong. I'll rename the field to mRowHeight and the accessor to getRowHeight(). Then the comment can just say it records the content height of the last configured cell, and that it is 0 until the view has been laid out.

I'm not changing what is stored. Each configureCell call still overwrites the value, and it is still 0 before layout. Because getRowWidth() is public, every caller has to switch to getRowHeight(). Those callers are probably in an activity or fragment that uses the value for scrolling or sizing, so I need to search the project for them. This is a pure rename, so there is no new behaviour for a test to cover. The real check is that everything still compiles and the callers behave the same as before.